Catalog no longer fits the branding and discount code around it. The flashcard branding class has a new name, and Discounts now looks up a product's kind through one shared entry point, not a separate catalog-type helper. Catalog should use both, so it builds again. The serial and IVS-serial product checks and the irregular-verbs gate must behave as they do now.

Catalog calls Discounts.getProductType in hasSerialProduct and hasIvsSerialProduct. That helper maps a product's catalog type, upper-cased, to a Discounts constant. It returns UNKNOWN when the product or its type is null or the name does not match. The helper is leaving Discounts, and DiscountLink and DictionaryInfo now go through Discounts.of. I could keep a private copy of the old mapping inside Catalog, but then two lookups could drift apart. So I switch both checks to Discounts.of. One thing still needs a look: whether of() gives SERIAL and IVS_SERIAL for the same products the catalog type did. DictionaryInfo.isInstalled now reads of() != UNKNOWN as "Discounts knows the product", which suggests of() may not be a plain parse of the type string. I also need to check how it handles a null type.

isIrrVerbsEnabled requires the catalog flag and an instanceof check on the flashcard branding. That class is now CambridgeFlashcardBranding, so the import and the check change with it. I should check whether any other brand relied on passing that check. Tests should pin down three things. Each has-serial method is true only when some product in the list is of that kind. An empty list gives false. isIrrVerbsEnabled needs both the flag and the flashcard branding.